Showing the banner or feed ad a second time without removing it first fails: the game can call show again, for example to move an ad, and that should simply reposition the ad that is already on screen.

Today Feed's show path sets feedView's translation to _top and then always calls _container.addView(feedView, params). If the holder is already in the container, Android throws IllegalStateException for a child that already has a parent, so a second MADShowFeed without a remove fails instead of moving the ad. I keep the translation update and add the view only when getParent() is null. Detaching and re-adding would also work, but it re-lays out the ad for no gain; moving it in place is simpler. The banner path probably needs the same guard, and I still need to check it. StartLoadTimeOut also needs attention. It creates a fresh Timer on every load without stopping the previous one, and its task calls cancel() on itself, not on the Timer. So a second MADLoadFeed, which the test does, leaves an old timer behind. It should stop any previous timer first and cancel its own Timer when it fires.

The test should load and show the banner and the feed, load the feed again, and then show both again with a new feed offset of 50. It should assert that Feed.feedView's translationY is 50, which proves the new offset is applied on a reshow. It should also assert that the banner container is still found.